The market lists screen does not hold together right now. The filter row above the spot, market and stocks tables and the per-row card lists under them rely on helpers that do not fit this screen. One of them is pulled in from a shared package. Another call passes the wrong kind of value, and the navigation callback is built from a controller of the wrong static type. The tables should show one label per filter, with the chosen one highlighted and a click selecting it. Each row should show a coin card that is starred when it is a favourite, opens the right trade screen when tapped, and toggles the favourite from its star.

Right now `MarketListsKt` imports `common.TabContent` for the filter row and expects a section-list and a row-item helper for the LazyColumn content. None of these fit what this screen needs. The screen holds its own state: a list of filter strings with a `MutableState` for the chosen one, and per table a list of `MarketRowData` rows, a favourites `Set`, the `NavLambda openPair` and a `FavoriteToggleRef`. A shared content class cannot see any of that. Two nearby call sites are also off. The button row passes `ClickActions.addFavorites` where that argument slot probably expects an icon value. `new NavLambda(navController, 13)` receives the controller under a broader static type than its constructor accepts.

I want the content lambdas to sit inside `MarketListsKt` as nested classes. `HomeScreens` is getting the same treatment for its draw lambdas. `TabContent` keeps the filters and the selected-filter state. Its `n` hands the lazy scope `filters.size()` items, each rendered by a `RowItem` in kind 0. `MarketSectionList` keeps the rows, favourites, `openPair`, toggle and its own kind, and does the same with `rows.size()` and `RowItem` kind 1. I could write one class per click, but I'd rather use one `RowItem` that is both the item composable (`k`) and the click thunk (`b`), split on `kind`. Kinds 0 and 1 render, and kinds 2 to 4 are the three clicks, each carrying the filter label or row in `item`. That keeps the number of small classes down, which matches how the rest of the file is already laid out.

Rendering works like this. Kind 0 looks up the label at the index and calls `tabLabel` with `label.equals(selectedFilter.getValue())` as the selected flag, plus a kind-2 `RowItem` that writes the label back into the state. Kind 1 looks up the row and calls `CoinCard`. The starred flag is `favorites.contains(row.symbol + row.quote)`, so the favourites set has to be keyed by symbol plus quote concatenated, and I still need to confirm that is how the set is filled elsewhere. The card click is kind 3 and the star is kind 4, which passes the row to the toggle.

Routing is the edge case that matters most. A section whose kind is 2 (stocks) navigates to `"tradfi/" + row.symbol`. Every other section goes to `"trade/" + row.symbol + row.quote`. If a stock row went to the trade route, it would land on a spot pair that doesn't exist. The `TabContent` constructor also takes a `kind` argument (3, 4 or 5 by table) that it does not use. I keep it only so the call sites stay uniform. `selectedFilter.setValue(item)` stores the label string, so whatever reads the filter has to compare it against strings.

Beyond the new classes, I need to drop the `common.TabContent` import so the nested class is the one the file resolves. I also need to swap the button's argument to `IconProvider.ICON_VARIANT_9`, and cast `navController` to `D1.G_2` where `openPair` is built. The existing tab dispatch for index 0 favourites, 1 spot, 2 futures and 3 stocks should pick these classes up without changing its branching. I should still check that each branch constructs them with the kinds the comments describe.

A test should check the following:
- Clicking a filter label sets the selected state to exactly that label, and only that label renders as selected.
- A row whose symbol plus quote is in the favourites set shows as starred.
- Tapping a spot row calls `openPair` with `trade/` followed by symbol and quote.
- Tapping a stocks-section row calls it with `tradfi/` followed by the symbol alone.
- Tapping the star passes the row itself to the toggle.
- The item counts equal the list sizes.